When the payment instalment screen is recreated, for example after rotation, the payment page opens a second time. The payment URL the view model already holds gets replayed. Only a newly emitted payment URL should launch the payment flow, so users don't see a duplicate launch.

Right now onCreate, when the payment extra is present, sets up the adapter and calls setObserver. It then calls fetchInstallments. The observer on viewModel.getPaymentUrl() launches paymentLauncherActivity for any non-null value. The view model outlives the activity, so on recreation the LiveData delivers its retained URL to the new observer once the activity is started. The previous instance already launched that URL, so it gets launched again. I could turn the URL into a one-shot event in the view model or clear it after launching. I'll keep the fix inside the activity, though. When savedInstanceState is non-null, I capture the current value before observing. The observer then skips exactly that object, by reference, once, and clears the capture on its first call.

There are edge cases. On a fresh start nothing is captured. If the retained value is null, nothing is suppressed. A new URL posted after recreation is a different instance, so it still launches, even when it equals the old string by content. A test should rotate after a launch and check there is no relaunch. It should also check that a new emission after rotation does launch.